The freemium SDK manager opens its database on its own through PagoDatabase.getDatabase and takes the context from the SDK's Koin. Its module list also leans on the top-level sdkModule and configModule values. The manager should instead get its buffer database, PagoBufferDb, from the SDK's Koin and yield nothing while that database is not registered. Its module list should come from the module holders. This keeps database ownership in one place and avoids crashes before registration.

Right now dbLazy builds a PagoDatabase itself and passes in a context it fetches with a hard get from KoinBootstrap.instance.koin. That means this manager opens its own database instance outside Koin. If Koin has nothing registered, the lazy probably throws. The base class documents dbLazy as the SDK's database that onClearStorage empties. So the instance it hands out should be the same PagoBufferDb that the rest of the SDK resolves from Koin. The new DbFactory already resolves PagoBufferDb with getOrNull, and I'll match that: use getOrNull<PagoBufferDb>() so dbLazy yields null until the database is registered. dbLazy is already typed Lazy<Any?>?, so the storage-clearing path probably already copes with null, but I still need to confirm that. The PagoDatabase import may become unused.

getSdkModules changes in step with it. The top-level sdkModule and configModule are being replaced by ModuleHolder.module and ConfigHolder.config, so the list uses those while keeping the networkSettings module first. A test should check two things. dbLazy returns null before the database module loads and the Koin-registered PagoBufferDb instance afterward. getSdkModules returns the three modules in order.